The game view tests restrict the math topics in three places by writing the enabled-topics bit mask straight into shared preferences. Each time the same two-line preferences edit is repeated with a different mask, and setUp uses a bare 1 instead of naming the topic it means. The tests should say which single topic they want by naming it, so they read clearly, stay consistent and break less easily if the topic order or storage format changes. The tests' behaviour should not change.

Right now setUp, and twice the speech test (for fractions in Hebrew, then for clock in English), open the EnabledTopics.PREFS preferences in private mode and commit an int under EnabledTopics.KEY_MASK. setUp writes the literal 1. The other two write 1 shl MathTopic.FRACTIONS.ordinal and 1 shl MathTopic.CLOCK.ordinal. All three mean "only this topic is on", but that meaning is only spelled out in the later two. In setUp it rests on a comment saying rescues ask addition and subtraction only.

I want one private helper in the test class that takes a MathTopic and commits 1 shl topic.ordinal under the same key. The three call sites then just name the topic. For setUp that is MathTopic.ADD_SUB. Swapping the literal 1 for 1 shl ADD_SUB.ordinal keeps the same value only if ADD_SUB is the first enum entry. The comment suggests it is the basic topic, so it probably is, but I still need to check the MathTopic declaration before relying on it. If it were not first, setUp would have been enabling some other topic all along. I keep commit() rather than apply() so the write lands before the view reads the mask in the same test step. I also keep the helper's return value, so it can sit as an expression body like the other small helpers near the bottom.

I'm not adding a general mask helper for several topics, because no test needs more than one topic yet. The production EnabledTopics code stays untouched. This is purely a test cleanup. The existing assertions already pin down the result. The Hebrew fraction reading, the clock sentence, and the keypad rescues in the other tests should all pass unchanged. If they do, the helper writes the same masks as before.